When the order history screen is recreated, for example after a rotation or another configuration change, its lists come back without any orders, even though the signed-in user has some. The screen should show the same orders again after it is recreated. Users should not have to leave the screen and reopen it to see their history again.

In OrderHistoryFragment.onActivityCreated, init() runs only when savedInstanceState is null. On a recreate, Android restores the fragment with a non-null bundle, so init() is skipped. Nothing else seems to rebuild the list or reload the orders, which leaves the RecyclerView with no adapter and the tab looking empty. Another option would be to save the loaded orders into the bundle and restore them, but that means making the order data parcelable and keeping the saved copy in step with the server. It is simpler to call init() every time and fetch again. An extra request on each rotation seems acceptable. I still need to check that init() is safe to run on a restored view hierarchy and that it doesn't attach duplicate listeners.

For the test, the OrderHistoryTest helper has to return the ActivityController rather than just the activity, so a test can call recreate(). open() can keep returning get() from that controller. The new test signs in, sets up the screen, and waits until no API calls are in flight. Then it recreates the activity, waits for the first tab's recyclerView to get an adapter, and checks that the item count matches count(1, false).